The saved thumbnail does not carry the watermark. The save screen shows a watermark logo over the image that a rewarded ad removes, but the file written to the saved thumbnails folder is clean either way. Anyone can skip the ad and still get an unmarked image. I want the watermark to be part of the saved file for as long as it shows. Once the ad is earned, or fails to load or show, the same file should be rewritten without the watermark, and the image shown on screen should update to match. No second copy should be left behind.

Right now onCreate launches a coroutine on Dispatchers.Main. It runs saveMethodCoroutine and then sets savedImage from savedImagePath. saveImage decodes the Base64 export from App.appSettings.encodeFinal and scales it to width by height. It compresses that bitmap as PNG or JPEG into a new timestamped file under the "save" folder. The watermark is only the water_mark_logo view laid over the ImageView. SaveWatermarkAdListener hides that view on reward or failure and does nothing to the file. So the on-screen watermark never reaches the file.

My plan is to draw the watermark into the bitmap inside saveImage whenever water_mark_logo is VISIBLE. I'll use the cover_editor_watermark drawable, bounded to the bottom-right area (width*4/5, height*9/10 to width, height). createScaledBitmap can return a bitmap that isn't mutable, so I'll copy it as ARGB_8888 and mutable before wrapping it in a Canvas. Checking the view's visibility keeps the rule in one place: the file carries the watermark exactly when the screen does. When the ad unlocks, the listener hides the logo first and then asks for a fresh save. That second save sees the logo gone and writes a clean image.

For the re-save I'll pull the coroutine out of onCreate into a public saveAndShow. Both listener callbacks can then call it after a.s1. To avoid a duplicate in the saved list, saveImage reuses savedImagePath when it's already set and only builds a new timestamped name the first time. That depends on saveMethodCoroutine storing the returned path into savedImagePath, which I still need to confirm. One edge: a re-save keeps the original file's extension, and I'm assuming png doesn't change between calls.

The editor's own watermark shouldn't leak into the export, or the saved file would carry it even after the ad. EncodeImageTask sets its alpha to 0 in onPreExecute and restores it in onPostExecute. The export button also deselects views so no selection frame is rendered. The test should check the full flow: the saved file has a non-red pixel at (1200, 680) before the ad. After clicking the watermark, that pixel is red both in the file at savedImagePath and in the bitmap shown in savedImage. The export should contain no pixels of the border grey.